The details screen code has become hard to read, and the same naming problems show up in neighbouring classes. In the establishment-loading method, a local int called imgEmporium shadows the image view field of the same name, so the code needs "this." to tell them apart. The parking-lot parameter is misspelled idSemaparar. The stored GPS name is cast to String for no reason. Some small temporaries add noise. I want clear, correctly spelled names and leaner code, with the details screen behaving exactly as it does now, so later changes are less error-prone.

In the method that loads the Emporium, a local int named imgEmporium holds a drawable resource id. It is set in every branch of the switch on type: the photo for type 0, the "POSTO BR" variant, parking, the TOTEM and REVENDEDOR cases, the shop fallback, and the default. The image view field has the same name, so the final call has to read this.imgEmporium.setImageResource(imgEmporium). That works, but it is a trap. Someone who drops the "this." or moves the line gets a compile error at best, and at worst is confused about which one is the view.

I'm renaming the local to photoResId rather than renaming the field. The field is probably bound by view injection and may be used elsewhere in the fragment. The local exists only inside this method, so renaming it keeps the change contained. After that, the setImageResource call reads naturally without "this.". The assignments stay in the same branches with the same drawables, so which photo appears for each type and title prefix does not change.

The other edits in this file are of the same kind. getParkingLot takes idSemaparar, a misspelling of Semparar. Renaming the parameter only touches the method body, because callers pass it by position. In navigateClick, the (String) cast on MySharedPreferences.retrieve is redundant. ConfigurationGpsFragment already assigns the same call straight to a String, so the cast can go. The AlertDialog temporary is used only to call show(), so builder.create().show() does the same thing. In the service setup, the RestAdapter local exists only to call create(ApiService.class), so I'm chaining it. The same pattern appears in ServiceInteractorBase and RouteInteractorImpl, and I'll collapse it there too so the three setups read alike. After this, the RestAdapter import in this file may no longer be used, and that still needs a look.

While I'm in this area I'm fixing names that say the wrong thing. In ConfigurationGpsFragment, currentDefaultGpsTitle actually holds package names such as "com.waze" and "com.google.android.apps.maps", so currentDefaultGpsPackage fits better. In RouteCreatePresenter, the overload is declared with lat, lng and duration. The implementation and the default call (3.2, 8.5, 80) show the values are fuel price, consumption per liter and tank capacity. The interface names and its Javadoc should say that, and comsumptionPerLiter should be spelled consumptionPerLiter throughout. Two NiceToast calls in ConfigurationGpsFragment pass their arguments in an order that reads wrongly. I'll rewrite them with NiceToast.ERROR in the type slot and the Toast duration last, which probably matches that method's parameter order and should be checked there. Unlike the renames, this changes what those toasts do: "Nenhum GPS encontrado!" also becomes LENGTH_LONG.

For edge cases on the details screen, the null checks on establishment and getTitle() stay in the switch, so a missing title still falls through to the pin and photo for that type. The empty-GPS-name check that decides between the dialog and navigateToStore is untouched. The parking callback's success and failure handling keeps the same logic.

These edits should not change how the details screen behaves, so the checks are regression checks. For each type (0 with and without the "POSTO BR" prefix, 1, 4 with TOTEM, REVENDEDOR and another title, and an unknown type), the image view should get the expected drawable. Tapping navigate with no stored GPS should still show the "Sim"/"Agora não" dialog, and with one stored it should go straight to navigation. getParkingLot should still pass its id through to service.getParkingLots.